This title binding, with the others like it, calls its data binding base class through short, unclear single-letter names: a, e, h, d, f, and a two-int a for field changes. They do not read as the library's own lifecycle methods, and the field-change override does not match the library's three-argument form. The binding also cannot be given its title through the generic setVariable entry point, so code that sets variables by id gets nothing. The bindings should use the library's real method names and signatures and accept the title by id, so they work with standard data binding callers.

Right now the constructor builds its bindings array of length 3 through a(...), then calls a(root) and e() to tag the root and force a full rebind. e() sets mDirtyFlags to 0x2 and calls h(). f() reports pending work when any dirty bit is set. The title setter ORs in 0x1, calls a(142) and super.h(), and d() takes the dirty flags and writes the views. There is also a field-change override, a(int, int), that returns false. I read these as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The field-change hook is the one real mismatch: the library's onFieldChange takes (int, Object, int), so the two-int form probably overrides nothing. The fix is to use the base class names directly and give onFieldChange the three-argument signature. It still returns false, since nothing here is observed.

The other binding classes need the same renames, so I will do them together: ExpandCollapseItemBinding, LoadingBindingImpl, DemoRequestBindingImpl and the rest. They also switch types, from ViewDataBinding.b_2 to IncludedLayouts and from androidx.databinding.f to DataBindingComponent. Their comments that mention d() or e() should use the new names, and so should the comment in this file's invalidateAll about the 0x3 mask. The dirty bit values and masks stay exactly as they are. Only names change, not behaviour.

This class has no setVariable. I will add one that maps id 142, the same id the title setter notifies with, to setTitle, casting the value to String. Every other id returns false. A value of the wrong type for 142 will throw on the cast, which matches how these bindings usually behave. Tests should check four things. A new binding reports hasPendingBindings as true. setVariable(142, "text") returns true and the text appears after bindings run. An unknown id returns false and leaves the title alone. invalidateAll causes the title to be written again.